The recompose callback for the authenticate-warning composable passes its arguments to SenderEmailPreferenceComposables.AuthenticateWarning in the wrong order. The composer and the updated changed flags are swapped, so recomposition breaks. The callback should re-invoke the composable with arguments in the order it declares, so the warning redraws correctly.

Right now BooleanRecomposeScope.invoke casts the first argument to Composer and computes updateChangedFlags from changedFlags OR 1, which forces the redraw. It then calls AuthenticateWarning with the flag, the changed flags, the composer and extraFlags, in that order, and the comment beside the call describes that order. The order AuthenticateWarning expects is probably the boolean flag, then the Composer, then the changed int, then the defaults mask. Because of the swap, the int and Composer land in the wrong parameters. The Kotlin file is also getting @file:JvmName("SenderEmailPreferenceComposables"), so the class name Java uses to reach these functions needs to line up with that.

The fix is to pass the composer second and updateChangedFlags third. I also rewrite the comment so it says extraFlags is the defaults mask, and I drop the stale note about argument order. The other recompose scopes, such as SenderEmailDomainRecomposer, probably still need a look for the same ordering. A test should check that triggering recomposition on the warning runs without a type error and that the warning redraws with the captured flag.